The key set, values collection and entry set views of IndexedMap each carry their own copy of the same index-walking iterator: hasNext, next with NoSuchElementException, and remove that deletes the last returned entry. Any fix has to be made three times. The three views should share one implementation of that behaviour and keep exactly what they do today.

Today KeySetView.iterator() returns an anonymous Iterator that holds an index and a canRemove flag. hasNext compares the index against map.size. next throws NoSuchElementException when nothing is left, sets canRemove, and returns map.keyAt(index++). remove throws IllegalStateException unless canRemove is set, then calls map.removeAt(--index), so the next element slides into the current slot. ValuesView and EntrySetView repeat this word for word and differ only in what next hands back. I'm putting an abstract IndexIterator in ArrayMapBase that holds the index and flag logic once, with a single elementAt(index) hook. Each view then overrides only that hook, and here it returns map.keyAt(index). With that, the NoSuchElementException import in this file is no longer needed.

The semantics have to carry over unchanged. The index decrements in remove, and a second remove without a next in between throws. Tests should iterate the keys, remove one in the middle, check the remaining order and the map size, and cover a double remove and next past the end.